The abstract factory method in CatalogPanel is named createOptionsPanel, yet it builds a fresh SatCatalog importer for each download or file import, not an options panel. The name misleads anyone reading or subclassing the catalog panels. It should be renamed to describe what it returns, with behavior left unchanged across every catalog view.

In CatalogPanel, both downloadFromSat and the file-import path call this.createOptionsPanel() to get a new SatCatalog. They pass it to a CatalogLoadTask or a CatalogFileImporter running on its own thread. The javadoc already says the method is "called once per download or file import, giving each run its own importer". So only the name is wrong. Nothing here creates a panel. I'll rename it to createImporter, which matches the javadoc and the local variable `importer` it is assigned to. The return type and the abstract modifier stay the same, and the call sites just take the new name.

Because the method is abstract and overridden, every subclass has to be renamed at the same time. A subclass that kept the old name would no longer implement the abstract method and would fail to compile. The subclasses I have in mind are ColoniaSatView, CodigoPostalPanel, MunicipioPanel, LocalidadPanel, UnidadMedidaPanel, ProductoServicioPanel, ConfigAutotransportePanel and the other Sat views. I still need to search the project for any other caller of the old name. No test is needed beyond a clean compile. A test could at most check that each panel returns a new importer on each call.